The next-shipment banner composables no longer build. The file still refers to a state holder type, column and row scope objects, and a text composable entry point that do not resolve against the Compose runtime and the project's own text helpers. Other composables in the project already use the correct names. I want this banner to compile against the same types, with the locked, emphasized and default layouts rendering exactly as they do today. The public accessors for the remembered banner view should take the standard Compose mutable state type, so callers can pass what `mutableStateOf` returns.

The banner code remembers a slot created with `ComposeJvm.mutableStateOf$default(null, null, 2, null)`. It then casts that slot to `MutableValue` and passes it to `getBannerViewValue` and `setBannerViewValue`, which the public `getBannerView` and `setBannerView` also delegate to. The same cast is used for `remeasureRequester` in the constraint-layout path. Inside the column and row nodes it takes `ColumnScopeImpl.INSTANCE` and `RowScopeImpl.INSTANCE`. Every label, including the heading, date and sub-heading, in both the constraint layout and the simple row/column layout, goes through `Text.text`. None of these names line up with what the rest of the project now uses, so the file does not build.

The cause is a naming mismatch. The value returned by `mutableStateOf` is a Compose `MutableState`, so the cast target and the helper parameter types should be `androidx.compose.runtime.MutableState`. The scope singletons Compose exposes are `ColumnScopeInstance` and `RowScopeInstance` in `androidx.compose.foundation.layout`. The text entry point the other composables call is `TextComposable.text`, as the EBT payment code already does. The reviews header is moving from `TextComposables.RichText` to `TextComposable.RichText` in the same way. I'll make the banner match.

For `MutableState` I'll add an import, because it appears in several signatures and casts. For the scope instances I'll write the fully qualified names at each use instead of importing them. That mirrors how the sibling composables are being updated. It also keeps the import block small for two locals that are only assigned and probably never read. I considered keeping a local `MutableValue` wrapper, but that would mean converting at every boundary. The remembered object already is a `MutableState`, so a wrapper adds nothing.

I have to leave behaviour alone. The `getValue`/`setValue` calls on the state stay the same. The unchecked cast to `View` in `getBannerViewValue` still holds, because only the view factory writes the slot and before that it holds null. The padding choice for locked banners is untouched. The style selection that depends on `isLocked` and `isEmphasized` is also untouched. All the `Text.text` arguments stay the same: the `TextStyle.c(...)` copies with mask `16777214`, the changed flags `0` or `48`, and the defaults mask `65532`. Only the receiver class changes.

The signature change on `getBannerView` and `setBannerView` is the part that reaches outside this file. Any caller that holds the banner state typed as `MutableValue` needs to be updated to `MutableState`. I still need to search for those callers. Other files are going through parallel renames: `CornerShapes` to `CornerShapesKt`, `CompositionHelpers` to `ComposeHelpers`, `IconComposables` to `IconComposable`. They should all land together so the module builds as one unit. I should also check that nothing else in the project still imports the old scope names or `Text`.

A test should first confirm the module compiles. Beyond that, it should check that calling `setBannerView` with a view on a state from `mutableStateOf(null)`, then `getBannerView`, returns the same view. It should also check that `getBannerView` returns null before anything is set. A compose UI test could render the banner in its locked, emphasized and default states. It would assert that the heading, shipment date and sub-heading text appear under the `upcoming_shipment_banner_sub_heading` tag and the other tags, so the switch to `TextComposable.text` is known to change nothing the user sees.